In the phone verification popup, tapping "get verification code" several times quickly sends several code requests. The label only changes to the countdown after the server replies, so taps in between are not blocked. Only one request should be in flight at a time.

Right now the only guard in the send-code path is the label. `getCodeText` must still equal `R.string.get_verification_code`, otherwise the method returns. The label leaves the default text only inside `onSuccess`, when `startCountDown()` runs, and that is deliberate: on error the label stays as it is and the user can retry at once. The cost is a window between firing `sendCode` and getting the callback. During it the label still reads the default text, so every tap starts another request, and each success probably starts another countdown as well.

I could change the label before the request goes out, but then I would have to put it back on error, and that mixes the label with cooldown state even more. A separate in-flight boolean, `isSendingCode`, is simpler. I check it next to the label test, set it just before building the request, and clear it in both `onSuccess` and `onError`, so a failed send can still be retried right away.

I still need to check whether this callback library can ever skip both callbacks, for example on cancellation. If it can, the flag would stay set and sending would be locked.

A test should tap twice before the callback arrives and assert that only one `sendCode` call is made. It should also check that after an error a second tap sends again, and that after a success taps stay blocked until the countdown finishes.